A domain identity currently cannot answer a request for its CI component ID. Callers that ask for one get no clear outcome. Domains are not CI resources, so the request should fail with the standard "unsupported CI resource ID" error, identifying the domain by its IP.

BLDomainIdentity extends BLIdentity and holds the domain's IP and console username. Code that works with identities generally probably wants a CIComponentID, but a domain has no meaningful CI component. I want this class to answer that request with an explicit, typed failure instead of inventing an ID or returning null. Returning null would only push the problem into a later NullPointerException. Throwing BLUnsupportedException with error code 9001, severity 3 and the message key COMMON_UNSUPPORTED_CI_RESOURCE_ID_ERROR, with _domainIP as the message argument, tells the caller exactly which domain was rejected.

I still need to check whether BLIdentity already declares getComponentID. If it does, this is an override and the throws clause has to be compatible with the parent's. The message key also needs an entry in the resource bundle. A test should build a domain identity with a known IP, call getComponentID, and check that BLUnsupportedException is thrown with that key and the IP among its arguments.